The sticker editing screen is hard to follow because many names say nothing about what they do, or say the wrong thing. The background task that writes the finished picture to storage is named as if it downloads something. The method that captures the editing area is called getBitmapone. Locals such as act, mIcon2, file1 and wallpaperDirectory hide what they hold, and the splash screen uses the same unclear name for its ad helper. Every name should describe its real purpose, so the save flow can be read and maintained without guessing. Behaviour must not change.

Today the save button on this screen first calls setCurrentEditFalse on the sticker views. It then builds a DownloadImageTask from the bitmap returned by getBitmapone() and executes it. getBitmapone turns on the drawing cache of the screenshots view and builds it, so it is really a screenshot capture. The task writes that bitmap under Constant.SAVED_IMG_PATH, and nothing is downloaded. Imagepath() makes the save folder with mkdirs into a local called wallpaperDirectory, though this screen has nothing to do with wallpapers. The background task makes the same folder again into a local called file1, this time with mkdir. The sticker picker decodes Constant.Stikers[index] into mIcon2. The banner is loaded through an AdManager held in a local called act, and the splash activity does the same when it creates its fullscreen ad.

None of these names is wrong for the compiler, but each one misleads a reader. "Download" suggests network work in a flow that is a local save. "bitmapone" hints at a second bitmap that does not exist. So I am renaming them to say what they are: SaveImageTask, getScreenshotBitmap, savedImageFolder, sticker, folder and adManager. The local that holds the task becomes saveImageTask. I am giving the AdManager local the same name in both activities so the ad code reads the same way in both places.

The code suggests larger cleanups too. The two places that create the folder could be merged, and they differ in mkdirs versus mkdir. The capture could also move out of the activity. I am leaving all of that alone on purpose. A pure rename can be checked by eye, and any change in behaviour, even in how the folder is created, should be reviewed on its own and not hidden inside a naming pass.

getBitmapone is public and the task is a public inner class, so other code in the project may refer to them by the old names. Before renaming I need to search the whole project for getBitmapone and DownloadImageTask and update every caller. The comment above the save click handler names getBitmapone, so it has to name getScreenshotBitmap instead, or it will point at a method that no longer exists. The locals are private to their methods, so renaming them affects nothing outside.

Since nothing is meant to change at runtime, the main check is that the project still builds. After that, a quick pass should confirm the same behaviour as before. The banner still loads. Picking a sticker still hides the picker and adds the sticker, and a null decode still leaves the picker open. Saving still clears edit mode before the capture and writes the image to the same folder.